The rule helper carries several misspelled private names: the query constant for fetching column names by rule ends in "RYLE", the helper that keeps matching conditions is spelled "obtainEqueals…", and the local in the conversion to condition values is "coditionsrules". The misspellings make the code harder to search and read, and they clash with the sibling names in the same class. The same kind of typo cleanup is going on across related classes. I want these names spelled correctly, with no change to behaviour, queries or results.

Right now RuleHelper defines a private constant, SQLNAMECOLUMNSBYRYLE, which holds the HQL that selects td.nombrecolumna from Trule and Truledefinition. The only place I know it is used is obtainColumnsnames, which passes it to UtilHB.setSentence. There is also a private method, obtainEquealsCondition, which filters the already-filtered conditions against the parameters. The sequence-matching loop calls it, then compares its size with the size of lfilter. In tolistConditions, the local coditionsrules holds each new ConditionRuleValue before it goes into the list. None of these names has a meaning of its own. They are just typos, and they make grepping unreliable. For example, a search for "RULE" or "Equals" misses them.

Every one of these names is private or local. So the cleanest fix is a plain rename at the declaration and at each reference inside the class. I would not add aliases, and I would not keep the old names deprecated, because nothing outside the class can reach them. I'll use SQLNAMECOLUMNSBYRULE so it matches the naming of the nearby query constants, obtainEqualsCondition, and conditionrule in the singular, since each value is one condition. The string content of the query stays exactly the same, so the HQL and its named parameters (vfncfhasta, vnumeroregla) do not change.

The one thing to be careful about is catching every reference. If I miss one, the code fails to compile, which is at least loud. I'll check whether anything reaches these members by reflection or by name in a string. That seems unlikely for private members, but it is worth a quick search. Related classes are getting the same treatment: the misspelled local in UploadFitRules.verifyNull, the private method name in RuleEvalManagement, and FunctionHelper's parenthesis constant together with the addSameRegion parameter. The "ZICE" text in that log message is outside this class, and I am leaving it alone.

Behaviour should not change, so the existing rule-evaluation tests ought to pass as they are. If anything, a test should confirm that obtaining column names for a rule and matching a sequence against its condition values return the same results they did before.